The App language row on the settings page shows only its title, plus a code when one is handed in. The settings screen hands it an empty code and no choices or handler, so there is no way to pick a language from inside the app. I want the row to list the languages the app's string tables actually hold and mark the current one. Choosing a language should store it in the user's preferences, switch the app's strings to it, and keep it after a restart. With nothing stored, the app follows the system language.

Today `SettingsScreens.settings` builds `SettingsPage` with `""` as the language code and `null` for both the languages and the pick handler. Only the liquid glass switch is wired through `SettingsStore.collectAsState` and `UserPrefsStore.set`. On the row's side, `TabStrip.tabRow` takes a `TabSelection` and a `ComposeFunction1` that nothing ever reads. It prints the title from `StringResources2(21)` and then the code if it is non-empty. `UserPreference` already has an `appLanguage` field, but nothing shows it, writes it or applies it. So the missing piece is the wiring, not the data model.

I'll do it the same way as the liquid glass switch. I collect `appLanguage` from `SettingsStore.preference`, mapping null to `""` so the row always gets a string, and `""` can mean "follow the system". The store handler rebuilds `UserPreference` with the chosen tag as its first argument and copies every other field from the current value, like `storeLiquidGlass` does. The page's `remember` has to key on both `liquidGlass` and the language value. Otherwise the list would keep a stale code and the selection mark would not move.

For the choices, I'd rather not hard-code tags. The app_language entry (`StringResources2(21)`) is a `StringResource` whose items carry qualifiers. Each file that has a `LanguageTag` gives one choice: its language, joined with any `RegionTag` regions by "-". The unqualified file has no language tag and drops out. I sort the list and build it lazily once as a `PersistentTypedList`, since the tables don't change while the app runs. One case still needs a look: two files with the same language but different non-language qualifiers would give duplicate tags. The row then becomes a real choice list. `tabRow` takes a `TypedList` and an `nn2` and hands them to `ComposeUtils2.choiceSetting` with the code as the selected value. The casts in `ScreenContentLambda5`'s default branch have to change to match.

Storing the tag is not enough, because the strings must actually switch. A launched effect keyed on the collected value runs `SuspendTask` kind 21, which hands the stored language to the app's locales, with `""` giving the system's locale back. Keying it on the value means it runs on first composition and again after every pick. Whether anything applies the stored language at startup, before Settings opens, is something I still need to check, since a restart has to show the chosen language straight away.

The test should open Profile, then Setting, and check that "App language" is there and "ja" is unselected. It then clicks "ja" and checks that it becomes selected. Next it launches the app again and opens settings through the Japanese record of "Setting", which proves the tables are read in the new language and the choice was kept. It checks "ja" is still selected there. Finally it picks "en" and checks that it becomes selected, because later tests depend on the English tables.